When a user whose profile stores height in centimetres (unit "Metric") opens the height editor while set to Imperial, the screen does not show their height in feet and inches. The feet and inches fields stay empty, so the user sees no current value and has to re-enter it. The editor should convert the stored centimetre height and fill the feet and inches fields, so that 180 cm opens as 5 ft 11 in.

In MyInfoEditBaseActivity, the branch for a stored heightUnit_str of "Metric" already strips "CM" and converts the value with Utilities.convertCMtoFeet. It then sets heightUnitSelected to 2 and pushes the combined "feet.inches" string into edHeightValue. The selected unit and the field the value goes into don't match the feet/inches inputs. Those are backed by edHeightFtValue and edHeightInValue, so after converting, the textInputFeet and textInputInches views never get anything. I'll set heightUnitSelected to 1 instead. I'm inferring that 1 is the index of the feet/inches layout, so I should confirm that against the view model. I'll split the converted value into feet and inches and assign each to its own field. I'm keeping currentHeight as "$feet.$inches" because other code probably reads it. When the conversion result has no separator, the whole value goes into feet and inches becomes "0".

In ProfileAndSettingsTest, after the profile already reads back as Imperial, I'll set height_str to "180" with unit "Metric" and launch the editor through Intents.startActivityForHeight. Then I'll wait until the feet field is filled, because the value arrives asynchronously, and assert "5" and "11". That pins both the unit selection and the feet/inches split for a concrete value.